The BMI result screen receives and keeps the gender and age from the calculator page, but BMI depends only on weight and height. The result should be driven by weight and height alone, so the screen stops carrying data it never uses.

Today CalcViewModel builds a Bundle that holds gender, age, weight and height. CalcResultViewModel reads all four in onPauseBundle into its fields, but bmi(weight, heightMeters) uses only the last two. Gender and age probably feed nothing else in the result view model, though I still need to check whether any layout or binding reads `gender` or `age` before I drop them. I'll delete KEY_GENDER, KEY_AGE, the two fields and their reads. The producer in CalcViewModel must stop putting those keys, because the constants no longer exist. Its validation stays as it is, including the `age <= 0f` guard, since it still decides whether a result appears at all.

A null bundle still returns early, and missing weight or height still default to 0f through getFloat. A test should check that a bundle with weight and height alone gives the expected bmi.

The Koin move of CalculatorVm from AppModule into ViewModelModule belongs to the same cleanup, but it does not touch this class.